The recommended-goods fragment, which shows type 3 goods in a paged, pull-to-refresh list, no longer matches the shared base fragment, request class and paging object that the other goods screens now use. Its imports, lifecycle hooks, paging calls and confirm dialog all use names that are out of date or unclear, so the screen falls out of step with its siblings and probably fails to build. It should work against the current shared APIs like the other goods screens do. Refresh, load-more, error handling and the confirm-then-operate flow should behave exactly as they do now.

Today the fragment imports its base class from app.fragment and BaseRequest from core.net.request. It overrides onRefresh, onLoadMore and onResponseError. It drives paging through setStart and isRefresh on pageParams. On refresh it resets the page and sends GoodsListRequest2. On load-more it sets the start to goodsList.size() + 1, so 20 loaded items give "21". When a response arrives, it clears the list on a refresh and appends otherwise. A refresh ends with finishLoad, and the end of the list is reached when goodsList.size() equals getSum(). Errors go to finishRefresh or setLoadResult depending on the paging state. For ops other than "0", a row action opens a confirm dialog built through a chain of unclear one-letter calls on android.support.v7.app.d_2.a_2.

The sibling screens are moving to one vocabulary. The base fragment comes from app.base, BaseRequest from net.http.request, and the hooks are refreshData, loadMoreData, onResponse and onError. The paging object uses resetPage, setStartId and isFirstPage. SellingGoodsFragment and SoldOutGoodsFragment are being brought onto these names, and UnionGoodSearchActivity onto setStartId and onError while it keeps onLoadMore. This fragment still uses the old ones, so its @Override annotations would no longer match anything and its paging calls would not resolve.

I plan to rename the overrides and calls in place rather than add bridging methods to the base class. Bridges would keep two names alive for the same hook and hide which one the framework really calls. For the dialog, I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. That matches the other screens and makes plain which button is cancel and which is confirm. The texts "提示", "是否确认操作?", "取消" and "确认" stay the same, and the positive button still sends GoodsOperateRequest2(goodsIds, op). I'll also update the header comment, which names onRefresh and onLoadMore.

The main risk is meaning, not spelling. The old code branched on isRefresh and the new code branches on isFirstPage. Those agree only if resetPage in refreshData makes isFirstPage true, and if setStartId with "21" or higher makes it false. I need to check this in the paging class. One case deserves its own look: a load-more on an empty list sets the start to "1", and it is unclear whether isFirstPage then reports true. If it does, that response would take the refresh path, which is probably harmless here because the list is empty anyway. The start still comes from the count of loaded items, not a page counter, and that stays as it is.

Other things need a look too. Any other code that calls onRefresh or onLoadMore on this fragment directly has to move to the new names. PullListView or RefreshListView wiring that expects the old listener names needs checking as well. The onResponse override keeps its name, but its BaseRequest type now comes from the new package, so the signature still has to match the base. I should also confirm that app.base.BaseFragment still provides sendRequest with the same three arguments.

A test should pin down five behaviours. A refresh clears and replaces the list. A load-more after 20 items sends a start of "21" and appends. The end is detected when the loaded count equals the server's sum: 20 of 20 ends, 20 of 45 does not. A list-request error calls finishRefresh(false, e) on the first page and setLoadResult(false, true) otherwise. Confirming the dialog sends GoodsOperateRequest2 with the row's ids and op, while op "0" opens UnionAddGoods with the clicked Goods and shows no dialog.